Animation and rotation-ordering calls across the game code pass bare numeric literals such as (byte) 2 or (short) 3. Nobody can tell from the call site whether an animation loops or plays once. The calls should state that intent by name so the code is easier to read and maintain.

SCPowerUp starts its geometry animation with playAnim((byte) 2) in two places: on construction and again in the reinit path before the geometry is re-added under a new module. The only clue that 2 means looping is the comment saying animation 2 is played. Other classes use (byte) 1 for one-shot destruction and explosion animations. The same problem shows up in setRotationOrdering with (short) 3 and (short) 4. The engine's AEGraphNode has named constants ANIM_LOOP and ANIM_ONCE, and AETransform has ROT_YZX and ROT_ZXY. I'll use those and not add local constants in each class, so every caller refers to one definition.

This is a readability change only. ANIM_LOOP should still equal 2 and ANIM_ONCE 1, so behaviour must not change. I should confirm those values rather than assume them. The power-up should still loop both at construction and after reinit. Files that don't yet import AEGraphNode, as SCExplosion doesn't, need the import, and I'll check SCPowerUp too. A test should check that the constants keep their old numeric values.